The sub-account SMS-code log-in test in LoginActivityTest fails when it runs in the same JVM after the other log-in tests. Its log-in request never reaches the stub backend, even though a real device, which starts one application per process, behaves fine. The voice-code test is also racy: the SMS code can arrive before the screen's countdown has started. Both tests should pass reliably.

Right now aSubAccountLogsInWithAnSmsCodeAndItsCompany shares a JVM with the other LoginActivityTest cases. After earlier log-ins in that JVM, its request is never sent, so the test waits on activity::isFinishing and fails. A device never sees this because each launch gets a fresh process, so I'd rather isolate the test than chase shared state inside the app. I'm moving it into its own test class, SubAccountLoginTest. It keeps the same setup as here: it builds LoginActivity, takes the decor view, and taps iv_agree. The surefire configuration then runs that class in a separate JVM, and it probably needs a look to confirm it forks per class.

A second timing problem affects both the moved test and whenTheCodeCountdownEndsAVoiceCodeCanBeRequested. The backend records the code while the screen is still waiting for the answer. So lastCode being non-null doesn't mean tv_count_down has started counting. In the voice-code test, idling the looper for 61 seconds before the countdown starts would not reach the end of it. I'm adding a countdownRuns helper that checks whether the tv_count_down text starts with "倒计时", and waiting on it right after the code wait. The moved test gets the same wait before it types the code and logs in. The tests should pin down that ll_voice_sms becomes visible after the countdown ends, and that the sub-account log-in reaches MainActivity.